Creating a socket from a URL that has no explicit port fails or misbehaves: the missing port reaches the socket factory as -1 instead of the protocol's usual port. A URL like "http://host/" should connect to the protocol's default port, while URLs with an explicit port keep that port. Separately, the socket and server-socket creation paths look up the socket factory under a converted protocol name rather than the URL's own protocol. Factories registered for a URL's protocol should be found by that name.

Today every remote-port argument handed to ISocketFactory.createSocket is url.getPort() as is. That is -1 for a URL without an explicit port, and a comment even says so, calling it "passed through unchanged". No factory can do anything useful with -1 as a remote port. The local side already handles this: a missing local port becomes 0 so the system picks an ephemeral port. The remote side needs a similar rule, and the natural one is url.getDefaultPort(), which the URL's protocol handler provides. I apply it in all three remote-port spots: the simple createSocket overload, and both branches of createSocket(URL, URL, Values), the one with a local address and the one without. I update the comment to match. If a handler has no default, getDefaultPort itself returns -1, so that case is no worse than today.

The factory lookup in createSocket(URL, URL, Values) and createServerSocket currently goes through convertProtocol(url.getProtocol()). I want these to use the URL's protocol directly, so a factory registered under a URL's protocol is found under that same name. Before doing this I need to check how factories are registered and what convertProtocol maps. If registrations rely on converted names, this change would break lookups. I also need to check whether convertProtocol still has other callers or becomes unused.

Tests should check that a URL with no port yields a socket aimed at the protocol's default port, and that an explicit port is kept. They should cover both the local-address and no-local-address branches. They should also confirm that a factory registered under the raw protocol name is resolved by both socket and server-socket creation.